The application class still sets up image loading and multidex support through calls whose class and field names are unreadable, so nobody can tell which caching options are on. Two accessors also have misleading names: one called "user id" actually returns the stored row id, which defaults to "1000". The reworked dashboard, table and profile screens need more from this class. They need to read the game server address, which a saved "ip" setting can override. They need to know whether a reward is waiting to be claimed, and to set the rate-us flag either way. Setup should read plainly and behave the same as before.

Today `onCreate` builds the image loader's display options by setting two boolean fields, `h` and `i`, on a builder with an unclear name. It then passes the options through a second unclear builder and hands the result to a singleton. `attachBaseContext` calls an equally unclear static method. The behaviour is probably correct, but it can't be reviewed. I'll write the same setup with the library's own API. I'll build `DisplayImageOptions` with `cacheInMemory(true)` and `cacheOnDisk(true)`, since those are most likely what the two flags meant. I'll pass them as the defaults to `ImageLoaderConfiguration.Builder` and call `ImageLoader.getInstance().init`. `attachBaseContext` will call `MultiDex.install(this)`. The preferences setup before the loader stays as it is, and so does the lifecycle-callback registration after it.

For the accessors, `getUserId` returns `PrefKeys.keyRowId` with default "1000", so I'll rename it `getRowId`. The new profile screen compares ids against that name. `getDeviceId` only reads a saved "DEVICE_ID" value, so `getSavedDeviceId` says what it really does. I'm renaming rather than adding aliases so the old names don't linger. That means every caller of the two old names elsewhere in the project has to move over, and I still need to search for them.

I'll add three small members the screens need. `setRateUs(boolean)` writes the same "rateUs" key that `setRated` writes, so a caller can clear it as well as set it. `getServerAddress` returns the "host:port" stored under `PrefKeys.keyIp`. If nothing is stored, it falls back to the `R.string.server_address` resource, so the built-in address lives in resources and not in code. It reads through `appContext`, which is only assigned in `onCreate`, so it must not be called before the application has started. In practice activities run after that. `isClaimAvailable` reads "ClaimAvailable" with a default of false, so a fresh install shows nothing to claim.

A test should check that the loader reports itself initialised after application start. It should check that `getServerAddress` returns the saved "ip" value when one is present and the resource value otherwise. It should check that `getRowId` still defaults to "1000". It should check that `setRateUs(false)` after `setRated()` leaves "rateUs" false, and that `isClaimAvailable` is false on empty preferences.